The composer's API for reading the current composition locals has been renamed: the map type is now `LocalMap` and the accessor is `currentLocals()`. The calendar month content still uses the old type and accessor at every node it emits, so it no longer builds against the updated composer. This file needs to follow the new names, with no change in behaviour. The calendar grid, meaning the header, weekday labels, week rows, day cells and footer, should lay out and pick up inherited locals exactly as before. A build that is stuck on one stale file blocks every screen.

Every layout node that `CalendarMonthContent` emits follows the same open-node sequence. It computes a measure policy, folds `composer.compoundKeyHash` into an int with `Long.hashCode`, captures the current locals map, materializes the modifier, and then calls `startReusableNode`. This happens for the outer column, the header row, the weekdays row, each week row, each day cell, the image cell and its clickable image box, the entry cell and its clickable entry box, the empty-day box, and the footer box. At each of these sites the locals are captured as a `CompositionLocalMap` from `currentCompositionLocalMap()`.

The composer now exposes that value as `LocalMap` through `currentLocals()`. The old type and method are what break this file, so each capture needs to move to the new names. The value flows into the same place afterwards, and nothing about what gets stored on the node should change.

I could leave this file untouched behind a small adapter that keeps the old method name alive. That would keep a second name for the same thing, and the next reader would have to work out which one is real. The call sites here are uniform and mechanical, so a straight rename is clearer. I am also keeping the explicit local variable types rather than relying on inference. The rest of the block declares `ColumnPolicy`, `RowPolicy`, `BoxPolicy`, `UiModifier` and `NodeFactory` explicitly, and the locals should read the same way. The variable names (`columnLocals`, `headerLocals`, `cellLocals` and so on) stay as they are.

The main thing to protect is call order. The key hash is read first, then the locals, then the modifier is materialized, and only then is the reusable node started. That order must not shift, because materialization and node start can depend on composer state at that moment. The only edit at each site is the type and the accessor. The nested sites inside the image, entry and empty-day branches are easy to miss, so I will go through every emission, including the week loop and the footer, and not stop after the first few. I also need to check the imports. `LocalMap` has to be importable here, and the old `CompositionLocalMap` import should go if nothing else in the file uses it.

Other files call the same composer, and they need the same migration. Those call sites are not all uniform, so I want each to land on the one accessor the composer actually provides rather than on a similar-looking name. That check belongs with those files. In this one I will only touch the locals capture and leave the group start and end calls as they are.

Compiling is the first check, since the whole point is that the file builds against the renamed API. Beyond that, a test should render a month grid with a mix of image days, entry days and empty days. It should confirm that the node tree has the same shape as before, and that something provided as a local above the calendar is still visible inside the day cells and the footer. That shows the locals captured through `currentLocals()` are the same ones the old accessor returned. Clicking an image or entry cell should still invoke its `onClick`.